The favourites list adapter has three problems. Its image cache is meant to hold about a tenth of the heap, but it actually counts entries, so it can grow far past that and risk running out of memory. Recycled rows can end up showing a picture that belongs to another item. And cancelling a favourite removes the row at the position captured when the row was bound, so if the list changes before the server replies, the wrong row disappears or the app crashes. Each row should keep its own image, and the cancelled item should be the one removed.

Right now the constructor builds `lruCache` with a limit of `maxMemory() / 10` but does not override `sizeOf`. `LruCache` therefore counts every entry as one, and the limit works as a huge entry count instead of a byte budget. I am going to subclass it inline and measure each value in `sizeOf`. The values are typed `Object`, so a `Bitmap` reports its `getByteCount()` and anything else reports 1. That keeps every size positive and consistent, which `LruCache` requires. I have to spell out the generic types, because the diamond cannot be used with an anonymous class. I will also reword the comment so it describes byte counting.

For both row types, the image view has no tag tying it to the URL it is meant to show. I will set the tag to `url` before the null check, so it is always refreshed on bind, including to null. The asynchronous loader probably needs to compare against this tag before it sets a bitmap. I still need to look at that callback and make sure it actually checks the tag. Otherwise the tag alone will not stop a late image from landing in a recycled view.

In `cancleFavor`, the success branch calls `list.remove(position)` with the index captured at bind time. Removing by the `Collects` object itself avoids acting on a stale index. To do that, the parameter has to be `final` so the listener can capture it. Because it is the same instance, removal works by identity unless `Collects` overrides `equals`, which I should check. If the item is already gone, `remove` just returns false, and `notifyDataSetChanged` is still harmless. A test should remove another row before the reply arrives and confirm that the intended item goes, with no out-of-bounds error. A second test should confirm that the cache evicts once the total bitmap bytes pass the limit.